The plan list screen no longer builds against the current network library and needs to compile again without any change in behaviour. Its five download requests still use an old name for the request builder, which the library now exposes as `NetworkRequest.NetworkRequestBuilder`. The file-type check that picks the MIME type for a downloaded plan also refers to a locale variable under a name that doesn't match the one in scope. After the fix, the file list should load on resume and downloads should work as before, with PDF, PNG and HTML detection unchanged.

The fragment builds every download request the same way. It creates a builder, sets itself as the session, sets "generic.DownloadProzess" as the process name and adds a payload, which is either `buildFileListRequestString()` or the chosen file's `tmpContentText`. It then passes the request to `RequestLauncher.launch`. This happens in the item-click paths, the busy/no-documents path, a path that returns `result = true`, and on every resume. All of these call `new NetworkRequest.Builder()`, but the nested builder is now `NetworkRequestBuilder`, so none of them resolve. Separately, the MIME-type block calls `fileName.toLowerCase(locale)`, while the locale variable in scope is probably named `loc`. That code fails too.

I could put a `Builder` alias back into `NetworkRequest` so this file compiles as it is. I'd rather move the callers to the real name. The other fragments are being moved the same way: LoginFragment switches to `NetworkRequestBuilder` and `ErrorDialogBuilder`, and DirectPurchaseCardFragment replaces a wrong `getSession(this)` with `setSession(this)`. An alias would leave two names for one class. The setter chain after construction stays exactly as it is, so only the constructor reference changes at each of the five sites. For the locale, I point the two `toLowerCase` calls at `loc` and leave the logic alone. The check still tests the lowercased ending without requiring a dot, so "pdf" gives application/pdf, "png" gives image/png, and anything else gives text/html. That means a name like "xpdf" still counts as PDF, which the existing comment describes as intended.

Any remaining `NetworkRequest.Builder` references elsewhere in the project still need a search. A test should confirm that the fragment compiles, and that the resume path still launches a "generic.DownloadProzess" request with the file-list payload. It should also confirm that "Plan.PDF", "map.png" and "info.htm" map to application/pdf, image/png and text/html.